When a track finishes loading, the play/pause button shows the opposite icon from the one it shows for the same player state everywhere else. The icon visibly flips on the next normal state update. After loading, the button should match the real playing or paused state.

When the controller leaves the loading state, it does not trust the caller. It asks KwTsApi.getPlayHelper().getStatus() for the current state. If the status is PLAYING, it sets playPauseButton to control_btn_pause and starts the now-playing frame animation. For any other status, it sets control_btn_play and shows the static gif frame. The now-playing indicator is right. The button image is what's wrong: this branch uses the opposite mapping from the other state transitions. Those probably pair PLAYING with control_btn_play, so the icon jumps once a regular update arrives. I still need to confirm that mapping in the other setters.

The smallest fix is to swap only the two button drawables in this branch and leave the animation handling alone. Renaming the drawables or rewriting the other transitions would touch more code for the same result. All non-PLAYING statuses keep falling into the else branch. A test should load a track and check two cases. When loading ends while playing, the button and the running animation should match the normal playing path. When loading ends while not playing, the button and the static frame should match the normal paused path.